The market indexes tab registers a broadcast receiver for "MarketIndexesTabAction" on the global app context and never unregisters it. Each time the fragment's view is created, another receiver piles up, keeping stale fragments alive and reacting to broadcasts repeatedly. The receiver should be released along with the fragment's view.

Right now IndexesTabFragment builds a new MultiActionReceiver(this, 0) inline and hands it to BroadcastHelper.registerReceiver on AppContext.getGlobalContext(), filtered on "MarketIndexesTabAction". Nothing holds a reference to that receiver, so it can never be unregistered. The global context outlives the fragment, so every registration keeps the fragment reachable. If the registering method runs once per view creation, which seems probable, repeated tab switches or configuration changes stack up receivers, and old fragments keep reacting to the action.

I'll keep the receiver in a field and unregister it in onDestroyView, then null it out so a second call does nothing. The null check also covers a view being destroyed before registration ever happened. I'm calling unregisterReceiver directly on the same global context. Whether BroadcastHelper wraps registration in a way that needs a matching helper call for unregistering still needs a look. A test should create and destroy the view several times and check that one broadcast reaches only the live fragment, once.